The forum module's settings and login state are scattered: some classes read AppConfig from one package with a login flag named loggedIn, others from another package with isLogin. Consolidate to a single config class with one login flag, so every screen agrees on whether the user is logged in.

ClockMoreClickListener handles the clock button. Once forumInfo has loaded, it checks AppConfig.loggedIn from the common package before deciding whether to reside ("rz") or check in. Other screens read their flag from a different AppConfig. CunHaoPage, for instance, uses isLogin from the app package. With two classes and two field names, a login that sets one flag can leave a screen reading the other, which still says logged out. The fix is to point every caller at the single AppConfig in the config package and its isLoggedIn field. That beats keeping both classes in sync, or aliasing one to the other, because any alias still leaves two places a future login path might forget to update.

This listener only needs its import and the condition renamed, and its behaviour is otherwise unchanged. AppHelper stays in the common package. Every other reference to the old classes must move too: the publish listener, the user screens, the webview screen and CunHaoPage. Whatever sets the flag at login and logout probably needs a look as well. A test should set isLoggedIn and confirm that the clock button, with forum info loaded, takes the reside path when CanReside is true.